Choosing a taxi service on the system settings page has to survive the app's restart. Today the account test for it checks only two things: that the choice reaches the server as the passenger's default, and that the activity finishes and starts itself again. It never follows the app into the relaunch. So nobody checks that the restarted app joins the chosen service, that it comes back to the order screen, or that the device profile keeps the service. The test should cover that whole path, for a user who picked their city by hand after logging in without a location fix.

The current j17 logs in through OrderJobsTest.logIn() and opens SETTINGS from the menu. It taps flButton2 and picks "Economy" in SelectTaxiServiceFragment. Then it polls the socket's received messages until one contains "psgr-set-default-taxi" with a "taxi-id" of 12. It ends by asserting that the activity is finishing and that the next started activity is Act. That proves a restart was requested. It says nothing about what the app does once it is running again, and that is the part a user notices: whether the new service is actually in use.

I want the test to run the relaunch for real. Robolectric does not act on the started intent by itself, so I build a fresh Act from shadowOf(act).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). Then I wait until the new activity shows CreateOrderFragment on top and the network manager is connected. Once that holds, the checks are simple. The last "psgr-init" the socket received should carry "taxi-id":12, and PreferencesUtils().getDeviceProfile().getTaxiId() should be 12. The server-side "psgr-set-default-taxi" poll no longer needs to be its own step: the new session's init proves the choice was stored and used. I wait on act::isFinishing rather than asserting it, because the restart follows the server round trip and so comes asynchronously.

For the starting state I don't use the shared order login, which probably brings a location fix and a preset service. Instead I register a separate user with SignInJobsTest.registerElsewhere("+79167778899", "secret7") and log in through SignInJobsTest.logIn with no fix. The user then picks Russia and Moscow by hand, and I wait for a connected CreateOrderFragment before opening settings. This keeps the case apart from other tests' accounts, and it covers the manual-city path, where the city does not come from the location. Both helpers in SignInJobsTest are private today, so I have to make them package-visible. I also need imports for CreateOrderFragment and Robolectric.

The edge cases are these. The relaunched activity might briefly show something other than the order screen, which is why I wait on both conditions before asserting. Earlier psgr-init messages from the first session would also carry the earlier service id, so I check lastReceived("psgr-init") rather than any match. I should confirm that the socket stub provides lastReceived; if it doesn't, it probably needs adding.